The work-order input classes in the propertymanager type package don't build against the GraphQL client library. CancelWorkOrderInput implements an interface called AreaItemDetails and wraps its optional reason in something called Collection2. Both come from short, unclear packages like sb and ub, and the converter comes from ei. The sibling inputs use other, inconsistent packages for the same things. I want CancelWorkOrderInput and its siblings to use the Apollo client's real input and marshalling types, so they compile and are marshalled by the client. The builder and accessor behaviour should stay the same.

Right now CancelWorkOrderInput implements AreaItemDetails. It holds reason as a Collection2<String>, and the Builder defaults it to AreaItemRatingsConverter.absent(), so an absent reason is left out of the marshalled input. The public surface uses that wrapper in three places: the constructor, the static getReason accessor, and the Builder's reasonInput setter. The marshaller and writer come from ub. The odd names and packages are the problem. The sibling classes pull the same concepts from ei, converters, factory, inputs, input, marshal and writers, which can't all be the same library. Apollo already provides InputType, Input, and the internal InputFieldMarshaller and InputFieldWriter.

I'll switch this file to com.apollographql.apollo.api.InputType and Input, and to the internal marshaller and writer. AreaItemRatingsConverter will come from app.support, in line with the sibling files. I won't rewrite callers to use Input.absent() directly. Keeping the converter keeps each file's edit to imports and type names, and the Builder default stays absent() here. MarkAsCompleteWorkOrderInput uses empty(), so the shared converter probably needs to offer both. That still needs checking.

Beyond types, the flag that checks whether an optional field is set must be named `defined`, not `present`. WorkOrderReportInput needs exactly that rename, and MarkAsCompleteWorkOrderInput already reads `.defined`. I should check that this class's marshaller, in the part of the file I'm not touching, tests reason the same way. Since reason appears in public signatures, callers that build the input via reasonInput or read getReason will probably need their wrapper type updated too.

Tests should pin down three things. A default-built input omits reason. An explicit null reason is written as null. A non-null reason is written as a string. build() should still reject a null workOrderId, and equals and hashCode should stay consistent across the new wrapper.